StyleUpdateAction still implements the opaque mg2 interface, takes its callback as an og2, and uses sg8.a as its unit value. The other action classes now use Kotlin's standard function interfaces and Unit. This class should match them so callers typed against the standard interfaces accept it and the code is easier to follow.

Right now StyleUpdateAction is a no-argument action. Its entry point is a(), from mg2. It holds a byte mode, an og2 callback and a SaveableTheme state. When run, it hands the callback a copy of the state, with one field reset to null depending on the mode, and uses sg8.a as the unit value. Sibling classes such as ProvidedValueFactory, ShowTask and SyncplayQueueAction have moved to Function0.invoke() and Unit.INSTANCE. mg2 and og2 are probably the same zero-arg and one-arg function shapes, so I'll implement Function0, type the callback as Function1, and rename a() to invoke().

The switch body and the masks stay as they are: 2043, 2039, 2031 and 2015, each clearing one bit of 2047. Only the types, the unit constant and the method name change. Whoever constructs this class has to pass a Function1 now, and anyone calling a() has to call invoke(), so those call sites still need a look. A test should check that each mode passes the callback a copy with the expected field nulled and that invoke returns Unit.INSTANCE.